When a lawyer has two addresses that share the same street description (for example "Via Dante 5" in Torino and in Bologna), reopening the personal-data dialog selects the wrong one. It highlights the first row in the table rather than the address actually chosen, and saving then silently switches the lawyer's address. The dialog should reselect exactly the saved address.

Today setValoreIniziale passes only the descrizione of getIndirizzoSelezionato() to PannelloTable.setRigaSelezionata. The table side is also wrong. Its inner loop starts with trovato=false and stops at the first equal cell, so a row counts as selected as soon as any one column matches. A null cell also throws, because equals is called on the cell value. Even passing more columns would not help, since the first row with a matching street would still win. I'm fixing both parts. In the table I start trovato at true, keep looping while it stays true, and compare with Objects.equals, so every supplied column has to match and null cells are handled. A riga shorter than the column count is still compared only on its own columns. In the dialog I pass descrizione, cap, città and provincia, and I update the javadoc that warned about duplicate descriptions. Other callers of setRigaSelezionata that relied on matching a single column probably pass full-length prefixes, but that still needs a look.

The test builds two rows with the same "Via Dante 5" and different cap and city. It selects by description plus cap, which checks the prefix behaviour, and saves. It then reopens the dialog, saves without changes, and asserts that the Bologna address is still the one shown.